The location helper calls its libraries through short, unclear method names such as `Intrinsics.l`, `Intrinsics.k`, `locationClient.qk()`, `aMapLocation.pZ()` and `option.aI(true)`. These do not match the public APIs of the Kotlin runtime or the AMap location SDK that the project builds against, so the class probably does not compile or link. It is also hard to read.

The helper should call those libraries by their real, documented names. Its behaviour must stay the same: a single high-accuracy fix with address lookup, mock locations disabled, and the same result map passed to the caller.

Right now `AMapLocationHelper` uses `Intrinsics.l` to null-check the constructor context and the callback, and `Intrinsics.k` to check the strings it reads back from `AMapLocation`. It registers its listener with `locationClient.a(...)` and starts a fix with `qk()`. It reads the street through `pZ()` and the location detail through `pQ()`. It configures `AMapLocationClientOption` with four boolean calls: `aI(true)`, `aG(true)`, `aH(true)` and `aF(false)`. The same short-name pattern shows up in `ToolbarHelper`, `HeaderManager`, `ContextExtKt` and `WeexZipUpdater`, so this probably belongs to a project-wide cleanup and not a one-off fix.

The cause is simple: these identifiers are not the ones the libraries actually export. The fix is to use the real members. For the runtime checks those are `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. On the AMap objects they are `setLocationListener`, `startLocation`, `getStreet` and `getLocationDetail`. On the option they are `setWifiActiveScan`, `setOnceLocation`, `setNeedAddress` and `setMockEnable`. The existing check messages already name the property being read, such as "aMapLocation.street" and "aMapLocation.locationDetail", which confirms the getter mapping. I could wrap the SDK behind an adapter with the short names, but that would keep the unclear calls alive. Calling the documented API directly is clearer and removes a layer.

The four boolean option calls are the risky part. They all take the same argument type, so mixing up once-location and need-address would still compile but would change behaviour without any error. The intended configuration must come out as: Wi-Fi active scan on, once-location on, address lookup on, mock locations off. `Hight_Accuracy` mode and the final `setLocationOption` call stay as they are. The listener body also keeps its logic: it builds the `HashMap` with the street, address, latitude, longitude, errorCode and detail keys, and still takes the same branch when `aMapLocation` is null. The loading dialog is still shown only when the context is an `Activity`.

A test should pin several things down. Passing a null context or a null callback should still throw from the parameter check, with the names "ctx" and "callback". A mocked `AMapLocation` delivered to the listener should produce a map with exactly the expected keys and the stringified coordinates and error code. The option handed to `setLocationOption` should report once-location, need-address and Wi-Fi active scan as true, mock as false, and high-accuracy mode. After that, a full build against the real Kotlin and AMap artifacts should confirm that no unresolved names remain in this class.